The tip highlight in TipHighlightClickListener names its anchor view, target view and tip layout with raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The same views and layout should be referenced by their generated R names so the guide overlay keeps pointing at the right elements.

Right now onClick removes the previous HighLight and builds a new one on host.activity. It anchors the new overlay to findViewById(2131231211) and highlights view 2131232653 with tip layout 2131427495, placed by HighLightRightCenterPos. It then writes the "answerQHight" preference and shows the overlay. Those literals only hold as long as the current resource table does. Any aapt renumbering would point the overlay at the wrong view, or at none, with no compile error. From the neighbouring files I know that 2131231211 is R.id.id_container and 2131232653 is R.id.tv_title_desc. I map 2131427495 to R.layout.info_title_tip. Those files make the same kind of conversion.

I'm switching to R constants rather than looking the names up at runtime through getIdentifier. Compile-time references get checked, and lookups by name cost more and can still fail quietly. I'm adding the import of com.cysania.iq.client.R, because this file has no other route to R. Behaviour doesn't change: the removal order, the preference write before show(), and the positioning callback all stay as they are. The layout mapping is the one I'm least sure of, so a test should check that the tip overlay inflates info_title_tip next to tv_title_desc inside id_container.